The cover-screen recent-call button listener and the recents widgets each decide in their own way whether a row is a video call and whether it went through Duo. The widgets borrow these checks from an action-bar controller, and the cover-screen listener uses a separate helper with a vague validity check. They should share one definition, where a Duo call means the phone account is Duo's connection service. Then the dial icon on the cover screen and the DUO_CALL/VIDEO_CALL extras in the widgets agree. The listener should also use the view holder's current accessors.

Today the listener gets the row's layout from the holder's `itemLayout` field and its index from `getItemPosition()`. It then checks `CallLogCallTypes.isVideoCall(contact)`, which it imports from `app.calltypes`. Inside that it gates on `isValid(contact.getListActionData())`, then on `PhoneUtils.isCallableNumber` and `videoEnabled`. When video is not enabled, the icon is the video-call drawable only if `callDetails.value` is empty, otherwise null. "Valid" says nothing about what the branch is for. From the surrounding icon logic, it is meant to mean the call was placed through Duo. The widget factories make the same decision with `ActionBarController.isVideoCall` and `isDuoCapable`. That puts call-log type logic inside a UI controller.

I'll put both checks in one small object in `app.calllog` and mark the functions `@JvmStatic` so Java callers keep the static-call style. `isVideoCall` tests the FEATURES_VIDEO bit on the group's first call log. `isDuoCall` compares the action data's phone account component with the tachyon connection service. The widgets switch to it as well, and their dark-mode check moves to `WidgetUtils.isNightMode()`. In this listener I read `contact.listActionData` directly, as the widgets do. I use `holder.getItemLayout()` and `getLayoutPosition()`, and import `CallLogItemLayout` from its widget package.

Edge cases: `isDuoCall` takes a non-null parameter, so a row whose `listActionData` is null would now fail. I still need to check whether that can happen. `getLayoutPosition()` may return -1 while a layout change is pending, and how `index` is used further down still needs a look. Tests should check that `isVideoCall` holds when other feature bits are also set. They should check that `isDuoCall` matches only the exact component string. They should also check which icon the listener picks in each branch.